The icon builders have one shared outlined path step: close the subpath, move to a point, then draw a relative line. Some icon paths need the same step ending in an absolute line instead. Without it they must repeat the three calls inline or misuse the relative form.

Today `xo.y` takes a `PathBuilder` and four floats. It calls `path.a()` to close, `path.k(x, y)` to move, and `path.j(dx, dy)` for the relative line. I want a sibling that does the same close and move but finishes with `path.i(x2, y2)` for the absolute lineTo. I considered adding a flag to `y`, but that would change its signature for every existing caller and put a branch into what is a flat three-call step. A separate static method with the same shape keeps `y` untouched. The main risk is mixing up the two: the last pair is an absolute point here, not an offset from the move target.

The class header comment also lists `y` as the outlined path step, so it needs updating to describe both variants. Icon code that currently spells out close, move and absolute line probably still needs a look to see whether it can use the new step. A test should record the calls on a `PathBuilder` and check that they come in the order close, `k(x, y)`, then `i(x2, y2)`, with `j` never called.